The class-level feature-id maps in OperationMessageClass and the other *Class types hard-code the numbers 0, 1 and 2 for ___description, ___qualifiedNameOfType and ___deployUnit. Those values can drift from the class's own feature-id definitions. The maps should always agree with each class's declared feature ids.

Today the lazily built static ___mapFeatureId in OperationMessageClass, which is guarded by a null check inside a synchronized block, maps the three class-level features to the literals 0, 1 and 2. A comment there notes that these ids count from 0 and differ from OperationMessage's, where ___description is 9. So the numbering is easy to confuse between classes. The code probably has ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit constants that other code uses to dispatch refGetValue and refSetValue, which makes a hand-typed literal a second source of truth. I still need to confirm that each class declares these constants and that they currently equal 0, 1 and 2.

I'll build each map entry from the matching constant rather than renumbering by hand. The same pattern repeats in MessageClass, QueryTermClass, OperationClass, SimpleTypeClass and the other *Class types, so they all need the same edit. The comment stays as it is, since it is still accurate. The lookup behaviour should not change. A test should look up each of the three names in the map and check that it returns the class's own constant, and that a lookup on a feature resolves to the same feature as before.